Several screens read configuration values and lookup results with explicit casts to String or CharSequence, and one screen casts a result map to Serializable before passing it as an intent extra. These values already appear to be typed as strings, so the casts only add noise and compiler or lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this activity I check CONF_SHOW_BLUETOOTH by casting the config value to String before comparing it with "T". I parse CONF_COPIA_INTER_IN the same way, casting to String before Integer.parseInt, and I hand the "consulta" result to RecebimentoResultActivity through putExtra with a Serializable cast. The values from Configuracao.getValues() are probably typed as String already, since LiberacaoActivity calls equals on CONF_SHOW_BLUETOOTH with no cast. That makes these casts redundant. The same pattern runs through the Embarque, Descarga and Liberacao screens, so I want to clean it up everywhere at once rather than leave the style mixed. I'm not going to rework how the configuration is read. I'll just drop the casts and keep each expression as it is.

The main thing to watch is putExtra. Without the cast, the compiler has to pick the Serializable overload on its own. That works if result is declared as a HashMap, which is probably the case given how result.get("OPT") is used, but I need to confirm the declared type. A bare Map would stop it compiling or change which overload is chosen. Dropping the casts changes nothing at runtime: a non-numeric CONF_COPIA_INTER_IN still throws as before, and a value other than "T" still hides printing. So the checks are that everything compiles with fewer warnings and that the printing visibility, the copy count and the result-screen extras behave as they did.